The row layout in PlaceholderContent is hard to read because its locals are typed with opaque short names. b2.h_2 is used for the vertical alignment, b2.r_2 for the sized modifier, v0.i_2 for the spaced arrangement and n0_2 for the measure policy. Anyone reading the composable has to look up what each type stands for. I want these declarations to use the real Compose types: Alignment.Vertical, Modifier, Arrangement.SpacedAligned and MeasurePolicy. Both branches of content should be updated the same way. The same cleanup is under way in other screens, and this file should match them. Behaviour must not change.

Today content(composer, changed) builds a Row-like layout in two switch branches that are identical apart from the value passed to V before the loop. Each branch skips its body and calls P() instead only when (changed & 3) equals 2 and B() returns true. Otherwise it sizes companion with a_2.v(companion, this.size) and gets a spaced arrangement from v0.n_2.g(3). It then asks r1_2.a(arrangement, alignment, composerImpl) for a measure policy between the V(693286680) and V(-1323940314) group markers. The alignment is b2.b_2.Q, declared once above the switch. All of these values are held in variables typed with unclear names (b2.h_2, b2.r_2, v0.i_2, n0_2), and n0_2 is imported from u2.

The fix is only about declared types. The alignment becomes androidx.compose.ui.Alignment.Vertical, and the size modifier becomes androidx.compose.ui.Modifier. The arrangement becomes Arrangement.SpacedAligned, and the measure policy becomes MeasurePolicy, with the u2.n0_2 import swapped for androidx.compose.ui.layout.MeasurePolicy. I considered leaving the outer alignment untouched and retyping only inside the branches. That would leave the file half translated, so I retype the shared declaration as well. It feeds both branches, and r1_2.a has to accept it as the vertical alignment.

Both branches must receive the same edits so they stay mirror images. The call sites, the group keys, the skip condition and the rest of the emit sequence stay as they are. The main risk is that the new types must really be what the factories return and what r1_2.a accepts. b2.b_2.Q, a_2.v, v0.n_2.g and r1_2.a all probably need a check that their signatures line up. Other files are getting the same renaming (DisruptionsContent, TravelOptionViewsKt, MessageBubbleContent), so I will keep naming consistent with them. A test is mostly a compile check, plus a render of this placeholder at a given size to confirm the spacing of 3 and the layout are unchanged.